The import block of the accessory sale test class is messy. It carries unused imports (assertNotNull, ViewGroup), and the project, androidx and java imports are scattered out of order between the Android and app groups. The class also lacks any note saying which flow it covers. Please tidy the imports and add a short class description so the test is easier to read and maintain. Test behaviour must not change.

Right now AccessorySaleTest imports assertNotNull and android.view.ViewGroup. As far as I can tell from the class they are unused, but I still need to search the whole file for them before I drop them. The import order has also drifted. RecyclerView sits in the middle of the android.widget imports. SinglrProductPrice, StaticUtility and java.util.ArrayList come after the app.sale imports, and AccessoriesSaleFragment2 is tacked on at the end of that group. This looks like accretion from earlier edits. I want clear groups instead: android, then androidx, then the com.brivitra and com.google packages, then org, then java, then the app and backend packages. The app group should be alphabetical, so AccessoriesSaleFragment2 goes right after PaymentResultFragment.

I am only reordering and pruning, not renaming anything. The odd spelling of SinglrProductPrice stays as the real type name. I also add a one-line Javadoc above the class. It says the class covers the accessory sale flow for issue 6: party, then products with serial numbers, then cart, then sale now or pay now. Nothing else in the file changes, so test logic stays the same. To confirm, the class has to compile with no unresolved symbols, which proves the removed imports were truly unused. The existing Robolectric tests should then pass as before.